The test suite has some leftover clutter. Several test classes still carry doc comments that describe nothing: "Starts the app past its gates…" and "Closes the app, so that no late answer…" sit on their own, with no method under them.

The listening tests also still include two end-to-end cases that we no longer want to keep:
- a station picked from the list plays after its pre-roll;
- an unreachable stream ends in a network-error toast.

The tracking tests have a similar case, where a pre-roll without fill still leads to the station playing.

These should go, along with anything they alone needed, so the suite only holds tests and comments that still mean something.

ListenTest currently holds pickedStationPlaysAfterItsPreRoll. It launches the main UI, taps "Jazz 98.5" in the station browser, waits until the player is playing JAZZ and has media, and then checks the "JAZZFM" mount and that NowPlayingWidget is the main widget. The pre-roll path it exercises is, by its own comment, the error path. It also holds unreachableStreamShowsAToast, which registers an IOException on the ROCKFM data source with ShadowMediaPlayer, launches on ROCK, waits for state 202 and reads the latest toast. TrackingTest's prerollWithoutFillGoesOnToPlayTheStation waits for state 203 and checks the station id.

These tests hang on the pre-roll and stream-failure paths through the shadows, which are probably the hard ones to keep steady, so I am dropping them. For the network-error message, some coverage stays: eachPlayerErrorHasItsMessage still checks the messages per error detail. What goes is only the full path from a failing data source to the toast.

Removing the toast test leaves java.io.IOException unused in ListenTest, so that import goes too. I keep the DataSource, ShadowMediaPlayer, ShadowToast and Callable imports, because nearby tests probably still use them; that needs a quick check so nothing is left unused. In TrackingTest, waitForState and the PlayerService reference may now have fewer callers, and I need to confirm they are still used before leaving them. The orphan doc comments in ListenTest, DebugPagesTest, TrackingTest and ClockTest sit right above another comment or a test method. They describe helpers that no longer live in these classes; launchOn is probably now inherited from AppTestBase. Left in place, they only mislead a reader, so they go. No new test is needed here: it is enough that the remaining suite compiles cleanly and passes.